The playlist row holder in the list UI extends an unclearly named base class and stores its image loader under an equally opaque type. That makes it hard to read, hard to check against the standard list and image-loading APIs, and out of step with the other row holders being cleaned up. It should be declared in terms of the standard library types.

Today PlaylistViewHolder extends d2.d0_2 and keeps a com.bumptech.glide.k as its requestManager, which the constructor also takes. Neither name says what it is. From how the class is used (super(view), a Glide loader handed in alongside the row's binding), d2.d0_2 is probably the RecyclerView row-holder base and the k type probably Glide's RequestManager. I will make the class extend RecyclerView.ViewHolder, type the field and constructor parameter as RequestManager, and add the two imports. The body, the disposables, the listeners and the super(view) call stay as they are. Aliasing the old names would leave the confusion in place. The sibling holders in this package get the same treatment, so they all share one vocabulary.

I still need to check whether d2.d0_2 adds any behaviour beyond the plain holder. I also need to check every caller, probably the adapter's create-holder path, to confirm it passes a RequestManager and accepts the holder as a RecyclerView.ViewHolder. A test should pin down that the project compiles and that rows still bind, respond to clicks and focus, and load thumbnails through the passed request manager.